On the goods page, the coupon sheet can show the wrong amount for a no-threshold coupon when the list is long enough that rows get reused while scrolling. A no-threshold coupon whose row was earlier used for another coupon should show an empty amount, not the one left over from that coupon. This needs a regression test so it stays fixed.

The goods page opens its coupon sheet when the page's JavaScript calls showCoupon on the appFun interface, and the rows land in a RecyclerView with an amount field, coupon_money. My guess is the row binding writes coupon_money only for coupons that have an amount to show and never clears it otherwise. A recycled row would then keep the previous coupon's amount. The seed data is too small for recycling to happen, so the existing tests would miss this. I'm only adding a test here. Whether the binding already clears the field, or still needs changing, is something to check in the adapter itself.

To force reuse I grow the server's coupons table. I add forty copies of coupon "1" with ids 10 to 49, each with newuser removed so they are not filtered out as new-user coupons. Then I add one last copy of coupon "3", which I take to be the no-threshold one, renamed 末尾的无门槛券 with id 50. Copying real rows keeps every other field valid. I open WebViewActivity for goodsId 6 as user 13800000002 and reach the interface through the shadowed system WebView. I wait for 生鲜无门槛5元 to appear, then scroll far down so the top rows go off screen and get reused. Once the last coupon appears, the test asserts that its coupon_money text is exactly empty.